The view model factory has two constructors. The second one takes a raw map of the application's bindings only so that AnimeViewModel can pull out its item repository and search request holder by class, with an unchecked lookup and cast. Other view models that need app-wide objects already get them through @Inject fields filled from the application's bindings. AnimeViewModel should get its dependencies the same way. The factory should then need only the media repository, detail repository and settings providers, so callers no longer pass the whole bindings map.

Right now the three-argument constructor of ViewModelFactory just delegates to a four-argument one with an empty HashMap. That four-argument constructor registers every creator, and the AnimeViewModel creator calls a static get helper that looks up viewmodel.ItemRepository and viewmodel.SearchRequestHolder in the map and casts them. With the empty map from the short constructor, those lookups would return null and bindings.get(type).get() would throw. So only the application, which passes its real bindings, gets a working AnimeViewModel.

The file already has a private Injected class with an @Inject ItemRepository field, plus an injected() helper that fills it. That helper is presumably what the "@Inject fields filled from the application's bindings" path uses. I'll add an @Inject SearchRequestHolder field to Injected. The AnimeViewModel creator will then call injected() inside the lambda and pass app.itemRepository and app.searchRequestHolder. Calling it inside the lambda keeps the resolution lazy and per creation, which matches how the other creators call provider.get() each time. With that in place, the map parameter, the second constructor and the static get helper can all go, leaving one constructor. The alternative is to keep the map and pass typed providers for the two new dependencies. That would widen the constructor again and duplicate a mechanism the class already has.

The application's construction of the factory has to drop the bindings argument. I still need to confirm that bindings contains a SearchRequestHolder so that field injection can fill it. A test should build the factory with the three providers, ask it for AnimeViewModel, and check that the item repository and search request holder it receives are the instances from the application's bindings, not null.